The loading indicator on the find/rocks screen is backwards. Starting a rock query hides it, and getting results or an error shows it. Users see no feedback while waiting and then get a spinner that never goes away. The indicator should show only while a query is outstanding.

In FindFragment, loadRocks2 bails out if requesting is already set. Otherwise it calls hideLoading, sets requesting, and asks the presenter to queryMineRocks. The completion paths do the opposite of what they should. updateRocks calls showLoading when rocks arrive, and loadError calls showLoading right after clearing requesting and before posting the delayed retry. So the calls are simply swapped. The fix is to show the indicator when the request goes out and hide it on both success and error. Adding a separate flag would duplicate state the loading helpers already track.

The same inversion appears in the other screens, presenters and ShareUtils, and they get the same swap. An edge case: when loadRocks2 returns early because requesting is true, it does not touch the indicator, which is correct. The delayed retry from loadError re-shows the spinner when it runs. A test should check that the spinner is visible after loadRocks2, and hidden after both updateRocks and loadError.